The getter on the app's Declare object that returns the signed-in user is called getUser_2(). The name says nothing about what it returns, and it reads like a leftover second copy. Every screen, listener and test that needs the current user's id, name, phone, avatar or user type goes through it. It should have a name that plainly says it returns the current user's UserMessage, so callers read clearly.

Declare holds the current user as a UserMessage. Callers set it through setUser(new UserMessage()) and read it back through getUser_2(). That getter is called all over the code. DetailActivity, DetailListener and MainListener use it for the logged-in checks on getUser_id(). The code comments say a negative id means logged out, and MainListener compares with > 0. BaomingActivity, GroupUpdateActivity and YaoqingPublishDetailActivity use it to prefill fields. RegListener uses it to fill in the user after registration. BmStatusFragment uses it to key the ticket JSON in DBManager, and UserHomeActivity uses it to hide the friend button. I am renaming the getter to getUserMessage(), after the type it returns. I am not adding an alias, because an alias would leave two names in use. Behaviour does not change. Only the name does.

Because this is a rename, every call site has to move at once or the build breaks. That includes the tests in AccountJobsTest, BackgroundJobsTest, SessionJobsTest and OrganisationJobsTest. The assertions stay as they are: id after sign-in, name, phone, avatar width 30, user type, and -1 after a forced logout. The tests then keep proving that the renamed accessor returns the same object the app fills in. The setter setUser may deserve a matching name, but I am leaving it alone for now. Any remaining getUser_2 references in files I have not checked yet still need a search.